SummaryBindingBase and the sibling binding bases in app.databinding extend a project-local binding.DataBinding and take a binding.BindingComponent. They need to extend the standard AndroidX data binding base class and take its component type instead, so they work with the AndroidX data binding runtime rather than the in-house base.

Right now SummaryBindingBase extends binding.DataBinding. Its constructor takes a binding.BindingComponent plus the root view, four TextViews and a ConstraintLayout, and calls super(root, 0, bindingComponent). The zero means there are no observed local fields, so the texts change only through the setters. The goal is to move every binding base in app.databinding onto androidx.databinding.ViewDataBinding. So I swap the two imports for ViewDataBinding and DataBindingComponent, change the superclass, and change the constructor parameter type. ViewDataBinding's constructor takes the component first, so the super call becomes super(bindingComponent, root, 0). The local-field count stays 0. The view arguments stay in the same positional order. The doc comment already warns that a swap there compiles but shows the wrong text, so I leave that order untouched.

The same edit applies to WebViewBindingBase, ButtonBindingBase, FiveTextBindingBase, DebtPaymentsBindingBase and DetailsBindingBase. Each one keeps its own field count. Concrete subclasses such as DebtPaymentsBinding also reference DataBinding.Includes, and those references need to become ViewDataBinding.Includes. Any callers that pass a BindingComponent probably need a look too. A test should check that each binding still inflates, that each text lands in its intended view, and that the observed slot still reacts to LiveData changes in the bases that use one.